The native ad callbacks declare their ad-info and error arguments as non-null. The underlying ad SDK, however, delivers ATAdInfo and AdError as nullable values, and the loaders already work with nullable info. Forwarding those values into non-null lambdas either fails to compile or needs unchecked assertions that can crash when the SDK passes null. The show, click, close and load-failure callbacks of the native ad callbacks should accept a possibly missing value, consistent with the banner callbacks, so callers decide how to handle absence.

NativeAdCallbacks exposes onAdLoadFail, onAdShow, onAdClick and onAdClose as nullable properties. Each has a JvmName-renamed setter and a matching public setOnAdX function. All of them type their parameter as non-null: AdError for load failure and ATAdInfo for the others. onAdClose is special because it returns a Boolean to the caller. The SDK listener methods receive ATAdInfo? and similar. The splash loader, for example, takes info: ATAdInfo? and passes it straight to callbacks?.onAdClick?.invoke(info). So the native loader probably does the same, and a non-null lambda parameter is the mismatch.

I am widening each lambda parameter type to nullable: AdError?, ATAdInfo? for show and click, and ATAdInfo? for close while keeping its Boolean return. I do this rather than null-checking in the loader and skipping the callback. Skipping would silently drop show, click and close events whenever the SDK omits info, and consumers still care that the event happened. The same widening is going into BannerAdCallbacks, so the native and banner callback shapes stay aligned. The property types and the setOnAdX functions have to change together. Otherwise the setters would not assign into the wider property type cleanly, and Kotlin callers would see inconsistent signatures.

This is a source-level break for Kotlin callers whose lambdas dereference the argument directly. Every consumer lambda for these four callbacks needs a look, to add safe calls or explicit handling. Java callers are mostly unaffected at the type level. The native loader's invoke sites should then pass the SDK values through without forcing non-null. A test should fire show, click and close with a null ATAdInfo, and load failure with a null AdError. It should assert that the callbacks are still invoked and that onAdClose's returned Boolean still reaches the loader.